On the login screen, tapping the button with a valid phone number does nothing. The password check never reaches the server. It should run for the entered number, sent without its first digit, and keep going even if the screen leaves composition.

In showLoginScreen, when the phone number passes validation, the click handler launches in model.viewModelScope and calls CheckPasswordCoroutine(model, phoneNumber.substring(1)). That only builds the object. ResetPasswordCoroutine is currently handed to launch as its block, so these classes are probably suspend function objects. Constructing one inside a launch body never invokes it, so the check silently never happens. I could wrap each one in an invoke call or keep passing them as blocks. But that form is exactly what made this mistake easy. Instead I'm giving the login coroutines one explicit suspend run() entry point and calling it inside the launch body.

Other call sites have to follow. LoginCodeButton calls LoginCoroutine(...).run(), and LoginForgotPassword moves ResetPasswordCoroutine into a launch body with run(). Their phone arguments become a uniform phone. CheckPasswordCoroutine is imported from app.login.coroutines, which probably means the class sits in that package now. The substring(1) stays inside the valid branch, so an empty field goes to showError instead. A test should confirm that clicking with a valid number actually performs the check with the first character dropped.